Date picker callbacks take year, month, day, while the rest of the date handling is moving to day, month, year. Because all three are plain ints, a mismatch silently swaps values on the date buttons. This activity's date callback should follow the day-first order.

Today onDateSet receives year, month and day after the picker id. It treats a year of -1 as a rejected date, which shows the DATA_FUTURE_ERROR toast and leaves the button text alone. Otherwise it writes ActivityUtils.formatDate(year, month, day) into the button found under getContainerView(). The listener contract is being reordered to day, month, year, and the sibling handlers in BaseActivity2, DataEntryActivity and DataEntryFragment are switching at the same time. If only some handlers change, the compiler won't catch it, because every argument is an int.

I'll reorder the parameters and pass them to formatDate in the same day, month, year order. The rejection sentinel moves with its position, so the check becomes day != -1. I still need to confirm that formatDate's own signature and every dialog that calls onDateSet now put day first and set day to -1 on rejection. A test should cover two things: a valid date is formatted with its fields in the right places, and day == -1 only shows the toast.